Since the newer libGDX update, the project no longer compiles. Stage no longer accepts a width, height and aspect-ratio flag for its viewport, and the input scroll callback takes two floats. The dialog must still lay out on a fixed 800x480 virtual screen stretched to the window, as before.

Mdialog's constructor calls stage.setViewport(800, 480, false), meaning a fixed 800x480 virtual screen with no aspect ratio kept. Every position in the dialog, such as the full-screen black background sized to 800x480, assumes that. The newer libGDX has no such overload. Stage now takes a Viewport object, so this line breaks the build. The closest match to "don't keep aspect" is StretchViewport(800, 480). I give it to setViewport and then call update with the current Gdx.graphics width and height, passing true to center the camera. Without that call the fresh viewport has no screen size and its camera is not placed at 400,240, so nothing would line up until a resize came. I am doing the same in Splash and LoadScreen.setCamera. LoadScreen also needs its scrolled override changed to the two-float signature.

For a test: the dialog's background should fill the whole window at any window size, and touches on its yes and no buttons should still land on the right buttons after the stretch.